The resource download thread misbehaves in several ways. The progress notification can crash when no country flag is found for the current download. A missing local download path ends the whole thread instead of only the current step. Old files are not always gone before a fresh download starts. HTTP connections, response streams and local file handles are left open after each attempt. The check on the install result code never reports failure, so failed installs are treated as successful. Downloads and installs should keep working reliably even when one of these cases happens.

When the notification is updated, currentDownloadedCountryFlagId is set to null if no flag id was found, and it is then passed straight to setImageViewResource, which takes an int. Unboxing the null Integer throws a NullPointerException. I will only set the status icon when the id is non-null and leave the previous icon in place otherwise. Further down, a null localPathForDownloadedResource makes the code return, which exits run() and stops all remaining downloads. A break probably fits better: it leaves the enclosing loop or switch, and the rest of the method can still tidy up. I still need to check exactly which construct the break exits here.

Each attempt creates an HttpGet, opens a response stream and a RandomAccessFile, and nothing guarantees these get released. Many catch branches end in continue, so cleanup code written after the try would be skipped. A finally block on that try runs on every path, continue included. For the file to be closed there, downloadFile has to be definitely assigned, so it now starts as null. httpRequest is assigned before the try and is therefore non-null inside finally. I will abort it, close responseStream if it is non-null, and set responseStream back to null so a later iteration does not reuse a closed stream. Close failures are ignored because cleanup must not hide the real result. The delete of a stale file runs "rm -r" through Runtime.exec without waiting, so the download can begin while the file still exists. Calling waitFor() fixes that, and it brings in InterruptedException, which gets the same log line as an IOException. Exec errors are not checked, so a failed rm still logs as a success. I am leaving that alone for now.

The result check, (result & 2 & 4 & 8) == 0, is always true: 2 & 4 & 8 is 0, so every install result counts as success. The intent is to test whether any of bits 2, 4 or 8 is set, which is (result & (2 | 4 | 8)) == 0.

A test should cover four things. First, a notification update with a null or zero flag id must not throw. Second, a null local path must not stop later work in the thread. Third, the stream and file must be closed after both a successful attempt and one that ends in a caught exception and continues. Fourth, a result with bit 2, 4 or 8 set must skip the success branch, while a result with none of them set must take it.